The code imports and uses single-letter lcdui types and methods, such as `javax.microedition.lcdui.e` and `.b()`, instead of the standard MIDP `Image` and `Graphics` API. This makes the code hard to read, and it won't build against the real MIDP library. It should use the standard names consistently across the project.

Right now AnimEntry imports `javax.microedition.lcdui.e` and uses it as an image. `loadImage` returns an `e`. The frame-strip branch builds an `e[]` and sums `images[i].b()` into `ends` as running totals. From how it's used, `e` is clearly the MIDP `Image`. `b()` is its height: these are vertical strips, and elsewhere `b()` sits beside `a()` the way height sits beside width. I can't say why the names are like this. What matters is that they don't match the standard API, so the type and method names need to change to `Image` and `getHeight()`.

This has to be done project-wide, not file by file. `anim.frames` is typed in AnimatedSprite, and Monster, DialogView and MainMenuScreen use the same `e`/`d` types with `a()`/`b()`, so they all need the same renaming to `Graphics`, `getWidth`, `drawImage`, `setColor`, `drawRect` and `fillRect`. That keeps the signatures compatible. The behaviour must stay identical, so a test should check that the values in `ends` still equal the cumulative image heights.